Some local variable names in the downloaded-files screen are misspelled or unclear, such as "loadAsyn" and "doown". They make the code harder to read and search. The names should be clear and spelled correctly, and the screen's behaviour should stay exactly the same.

In Act_Downloaded_File, initView creates a LoadAsync and runs it through a local named loadAsyn. The background loading code declares a Downloaded local called doown. For each file it keeps, it builds that object from fileName, extension, path, duration and lastModify and adds it to list_downloaded. Both names are typos. The same cleanup is renaming the txt_ fields inside Downloaded, the capitalised Tracker field in AppTracker, and the misleading progress_dialog in the list adapter, so these two locals should match.

I'll rename them to loadAsync and downloaded. They are method-local, so nothing outside these methods can refer to them. The Downloaded constructor keeps the same parameter order and types, so the call stays valid. There is no logic change: sorting, the filtering that logs "Do not add", and execute() all stay as they are. No new test is needed. A build plus a quick check that the list still fills in the same order would be enough.